In the circle profile editing screen, a successful nickname or signature update is handled through a generic success-response path. That path does more than the screen needs, or behaves inconsistently with it. After a save, the user should simply see the server's response message, and the local profile should update as it does now.

In EditCircleInfoActivity, the onSuccess callbacks for the nickname update and the signature update first check isFailure(rspData). If that check passes, they call handleSuccessRsp(rspData). After that, they update the local user: setNick_name when nickName is non-empty, or setSignature with CommonUtils.nullToEmpty. For the signature path, the callback then posts RefreshUserEvent and calls updateUserInfo. I don't know exactly what handleSuccessRsp does beyond this. It probably has side effects, such as finishing the activity or running generic post-success handling, that clash with the screen's own follow-up updates. Here the only thing needed is to surface the response text to the user.

I'll replace both calls with showMessage(rspData). That keeps the user-facing feedback and leaves the existing local-state updates and event posting to the callback. The failure branch stays as it is. No other file changes alongside this one, so I still need to confirm that showMessage accepts a CommonRsp. I also need to check whether handleSuccessRsp has other callers or should be removed.

A test should check two things after a successful save of each field. The response message is shown, and the user's nickname or signature is updated, with RefreshUserEvent posted on the signature path.